Brand entries read from the brands JSON only keep their url. Their id, name and bargello always come back as null, and toString prints the literal text 'null' for them. Brand data needs to be complete so that screens and lookups using these values work.

Right now the inner Brand class of Brands has a single field, url, annotated with @SerializedName("url"). Gson therefore fills only that field. getId, getName and getBargello are hardcoded to return null, and toString writes the text 'null' for those three values whatever the JSON holds. The JSON probably carries "id", "name" and "bargello" keys, and they are being dropped on read.

I'll add public String fields id, name and bargello, annotated @SerializedName with those exact keys, in the same style as url. The getters will return these fields, and toString will print the real values quoted, the way it already does for url. The no-arg constructor stays, since Gson relies on it. Brands and Brand are Serializable, so the new fields also travel through serialization. A key missing from the JSON still leaves its field null, which is acceptable. A test should parse a sample brand object and check all four getters and the toString output. Callers that relied on these getters returning null still need a look.